The native media-enhancement wrapper class (Mediaench) uses local variable and parameter names that hide what they hold. The device-list string in the recorder and player device-list methods is called "ip". The log message parameter is "wm", which is also the name of the step-tracking counter used elsewhere in the class. The native library name is "wq", and the download input stream is "cas". This makes the class hard to read and review. I want these renamed to descriptive names with no change at all in behaviour, logging output or library loading.

The class has several local names that mislead whoever reads it. In AudioRecDevList and AudioPlayDevList, the string built from the native buffer by host.bytesToString is held in a variable called ip. That suggests an address, but the value is the device list returned by GAudioRecDevList or GAudioPlayDevList. The private log helper takes its text as a parameter named wm. The rest of the class uses wm as an integer progress marker: the loading code sets wm=2, wm=3, wm=4 and so on, and the download code sets wm=520, wm=5, wm=6 and wm=66. So anyone reading log() has to work out that this wm is a String and not the counter. In the library-loading routine, wq holds the native library base name, either "mediaench" or "mediaenchx64" depending on host.is32Bit(). In the web download path, cas is the DataInputStream wrapped around the BufferedInputStream over is.

I plan to rename each of these in place. The device-list string becomes list, the log parameter becomes message, the library name becomes libName, and the download stream becomes in. I am deliberately leaving the wm counter alone, even though its name is also unclear. It is a field or local used across many steps, probably read by error reporting somewhere else, so renaming it would reach beyond this small readability pass. The same goes for the rs flags and for wok1, wok2 and wfile3. Keeping this pass to clearly scoped locals and one parameter keeps the risk close to zero.

The point that needs care is scope and shadowing. The log parameter wm currently shadows the wm counter inside log(). Renaming it to message removes that shadowing, and log() never touched the counter anyway, so its behaviour does not change. For libName, every use sits inside the one method: the loadFromWeb calls, the loadLibrary calls, loadLibraryFromLocalPath, and the "load from system" log line. I need to catch every one of them, or the method will stop compiling. The new name must not clash with a field that the method reads elsewhere, and I should check that.

Using in as the stream name is legal Java, but I should confirm the class does not statically import System.in or declare a field called in that this local would hide. The finally block closes the stream and then is and out in the same order as before, and the read loop keeps its condition of reading while the count is greater than zero. Only the identifier changes.

The string literals stay exactly as they are: the "[mediaench]" suffix, the "mediaench" and "mediaenchx64" names, and every log text. The logging conditions on level and host.logLevel also stay unchanged. Anything that parses the log output or depends on library names is therefore unaffected. No other file refers to these locals, because none of them are part of a signature that is visible outside the class. log() is private and keeps its parameter types.

A test should pin down that behaviour is identical. With a stub host whose bytesToString returns null, both device-list methods should still return an empty string, and they should return the converted text otherwise. log() should still append " [mediaench]" only when the level and logLevel conditions allow it. Library loading should still ask for "mediaenchx64" on a host that is not 32-bit and "mediaench" on a 32-bit one. Mostly, though, a clean compile plus the existing behaviour is enough evidence for a pure rename.